The radio's media browser service, which head units and media controllers bind to, no longer builds against the app's UI layer. That layer's station-list store and debug logging facility were renamed and reshaped, and the service still calls them by their old names. The service must read the station list, follow its changes and write its diagnostics through the current APIs. Its behaviour toward clients must stay the same. Other parts of the app also need to publish browser state and forward browser commands from outside the service, which they cannot do today.

Today the service reads station state from `RadioBrowserStateStore.snapshot(this)` in four places: the periodic refresh runnable, `onCreate`, `onLoadChildren` and `onLoadItem`. It subscribes with `addListener` and unsubscribes with `removeListener`. It writes diagnostics through three `DebugLog` methods. `log` is a plain line. `status` is used for long-lived keys such as "browser.lifecycle" and "browser.session". `event` is used for one-off occurrences such as "browser.root", "browser.loadChildren", "browser.loadItem" and "browser.controller". None of these names exist in the UI package any more. Reads now go through `StationListProvider.getStations(context)`, with a `listeners` collection for subscriptions. Diagnostics now go through `Diagnostics`, which is already used elsewhere, for example in the main activity.

The mapping is mechanical, but I want to keep the meaning of each call. `log` becomes `logMediaEvent`. `status`, which sets the current value of a key, becomes `putProbe`. `event`, which appends an occurrence, becomes `recordProbe`. I match these by usage. I should confirm in `Diagnostics` that `putProbe` really overwrites and `recordProbe` really appends, so the lifecycle and session keys keep showing only the latest value. The message strings and probe keys stay exactly as they are, so anyone reading the logs sees the same text.

The station types were renamed to `StationItem` and `StationList`. I could rename every use inside the service. Instead I will import them under the old names `BrowserStation` and `RadioBrowserState`. That leaves `publishState`, `toMediaItem` and the child-building code untouched, keeps the change small, and keeps the mapping from old names to new in one place. Subscribing becomes `listeners.add` and `listeners.remove` on the provider. The order stays the same: the first `publishState(current)` runs before the listener is registered, so the initial state shows even if no change ever arrives. In `onDestroy` the listener is still removed before `mainHandler.removeCallbacksAndMessages(null)`. The comment says the store may notify from any thread, so I need to check that the `listeners` collection tolerates adding and removing while a notification is in progress. If it is a plain list, that is a real hazard.

Other code now has to reach into the service, probably the new media session callbacks in `DabRadioService` or Java-side helpers. So `publishState` stops being private and the companion object stops being private. `sendBrowserCommand` gets `@JvmStatic` so callers can use it without going through `Companion`. The constants inside the companion stay `private const`, so the root ids do not leak. `publishState` keeps its `destroyed` and session guards, which matters more now that outside callers could call it after `onDestroy`.

I am also bringing in `MediaButtonReceiver`, because media button handling is moving toward the media session in `DabRadioService`. If nothing in this file uses it yet, the compiler will warn about an unused import, and I should either wire it up or drop it. Beyond that, I need to search the project for any remaining references to `RadioBrowserStateStore` or `DebugLog`, and for callers that relied on `snapshot` returning a fresh object each time.

A test should pin down the following. `onLoadChildren` for the root returns exactly the stations root item. The recent root and the item lookup still resolve the current station first, then the station list. After `onDestroy`, the listener is no longer in `StationListProvider.listeners`, and a late `publishState` call does nothing. The "browser.lifecycle" probe reads "created …" and then "destroyed". `sendBrowserCommand` with a pause or stop action starts no foreground service when `DabRadioService.instanceRef` is empty.